Comparing two ResolveAccountResponse objects that carry no account binder currently fails instead of returning a result. Responses without an account should compare equal when their connection results match and unequal otherwise. A response that has an account binder should never equal one without.

Right now ResolveAccountResponse.equals checks connectionResult and then calls getAccountAccessor().equals(...) on the other response's accessor. A response built from just a status code or a ConnectionResult has no account binder. In that case getAccountAccessor() probably returns null, so the call throws a NullPointerException before anything is compared. The comment already says equality covers only the connection result and the accessor, so the intent is fine. Only the null handling is wrong. I'll switch the accessor comparison to java.util.Objects.equals, which treats two nulls as equal and null versus non-null as unequal. Guarding with an explicit null branch would do the same job with more code. I should also check that hashCode stays consistent with this and does not dereference the accessor either.

The test should pin down three things. First, new ResolveAccountResponse(4) equals one built from new ConnectionResult(4, null), which shows both constructors produce equal objects. Second, codes 4 and 8 differ. Third, a response with setAccountBinder(accessorFor(account)) differs from one without, which covers the null versus non-null case in one direction. I'll use assertNotEquals for the unequal cases.